The handler-backed scheduler can't serve as an RxJava scheduler. It extends a base type with unclear short names and overrides single-letter methods instead of RxJava's `io.reactivex` `Scheduler` and `Worker` API. Its returned handles also have no way to report whether they were disposed.

I want the class to be a normal RxJava 2 scheduler, so the app's main-thread scheduler can be built on it and handed to RxJava. Scheduled tasks should pass through RxJava's plugin hooks. A worker or scheduled task should answer whether it has been disposed.

Posting, cancellation and async-message behaviour must stay the same.

Today `HandlerScheduler` extends `j_2` and returns a `j_2.b_2` worker from `a()`. Its direct-schedule method is `c(...)`, which returns an `nb.b_2`. The worker schedules through `b(...)` and disposes through `l()`, and it returns `c_2.a()` once disposed. Tasks are wrapped with `zb.a_2.q`, and errors thrown while running are passed to `zb.a_2.o`. What these names stand for is unclear from the file itself. The real dispose contract also needs an `isDisposed` query, and neither `HandlerWorker` nor `ScheduledRunnable` has one, so the class does not fit RxJava's `Disposable` as it stands.

The app needs a main-thread scheduler that is created through `RxAndroidPlugins.initMainThreadScheduler` and is typed as `io.reactivex.Scheduler`. The class must therefore be a real subclass of it. I am moving the whole file onto the public API:
- extend `Scheduler`;
- override `createWorker` and `scheduleDirect`;
- let `HandlerWorker` extend `Scheduler.Worker` and override `schedule`;
- return `Disposables.disposed()` for the already-disposed cases;
- wrap tasks with `RxJavaPlugins.onSchedule`;
- send caught throwables to `RxJavaPlugins.onError`.

I considered keeping the old names and adding a thin adapter, but that would mean two parallel hierarchies for one behaviour. Renaming in place keeps the logic and comments exactly where they are.

The missing `isDisposed` is the only real behavioural addition. On `HandlerWorker`, the existing volatile `disposed` flag already exists, and `isDisposed` simply returns it. `ScheduledRunnable` gets its own volatile `disposed` field. Its `dispose()` still calls `handler.removeCallbacks(this)` and then sets the flag, so `isDisposed` reports true from then on. This holds even if the runnable has already run, because removing a callback that already ran does nothing. It is a plain flag and is not a "completed" state: a task that ran but was never disposed still reports false. That matches what the type promises.

The existing edge cases keep their shape:
- A worker that is already disposed returns early without posting anything.
- After posting, `disposed` is checked again. This covers a race with `dispose()`: if the worker was disposed in the meantime, the scheduled runnable is removed and a disposed handle is returned.
- `dispose()` on the worker sets the flag first and then calls `removeCallbacksAndMessages` with itself as the token. This clears everything the worker has queued, and any later `schedule` call returns early.
- The null checks on `run` and `unit` stay unchanged.

Beyond this file, the new main-thread scheduler holder constructs `HandlerScheduler` with the main looper and `async` false. Other code that referred to these unclear names for schedulers or disposables probably needs the same move to the `io.reactivex` types, and that still needs a look. I am not changing how delays are converted or how async marking is applied.

A test should check the following:
- a task scheduled through the worker runs on the handler's looper;
- disposing the returned handle before it fires stops it from running and makes `isDisposed` true;
- disposing the worker cancels all of its pending tasks, flips its `isDisposed`, and makes later `schedule` calls return an already-disposed handle;
- a hook installed with `RxJavaPlugins.setScheduleHandler` sees the task;
- an exception thrown by a task reaches `RxJavaPlugins.onError`.